The static helpers that CleanFragment exposes to its listeners, observers and handler have names that do not match what they do. For example, the one called when a scan starts really resets the scan view. Readers of the callers keep misreading the flow. The helpers need accurate, consistent names, with no change in behaviour.

When the score animation ends, ScoreAnimationListener stores the chosen background as the icon resource and starts the icon pulse. It sets the repair text and applies that background to stateBgLayout. It then calls pauseRotation, sets the current state from getStateValue, and calls updateAdVisibility. Several of these names mislead. pauseRotation also slows things down. getStateValue says nothing about which state it gives back, and here it is the idle state. Elsewhere, startScanAnimation resets the scan view and hideTopBackground clears the background.

I rename the helpers to a uniform run-prefixed form that describes the effect: runPulseIcon, runPauseAndSlow, runUpdateAdVisibility, runResetScanView, runClearBackground, runAnimateNumbers, runShowCleanDone and runScanInstalledApps. The state accessor becomes getStateIdle. I have to confirm that getStateIdle returns exactly what getStateValue did, so that setCurrentState gets the same value.

This is a rename only. Each caller must be updated in the same step: StartScanObserver, RepairClickListener on both the granted and the already-permitted paths, the two score observers, ScanMessageHandler and RepairAnimationListener. Any other callers still need a check. A test should pin down that the end of the score animation still sets the background, the text, the idle state and the ad visibility in the same order.